String resources are still referenced through app.context.StringRes2 across fragments, views, adapters and handlers, both Java and Kotlin. Every reference should go through app.context.StringRes instead, so the codebase has one consistent holder for string resource IDs and no duplicate name remains.

This fragment imports app.context.StringRes2 and reads two IDs from it. One is select_retail_store_tab_history, exposed as the companion's tabTitle. The other is actionbar_title_select_history_retail_store, used for the options-menu title. That title falls back to an empty string when context is null and is only applied while the fragment is added. The same StringRes2 import shows up in many other places: NotifyTabFragment, RewardPointAdapter, MemberBarCodeDialogFragment, VirtualProductDescriptionView and more. So this is a project-wide rename of the holder rather than a local fix.

I'll switch the import and each qualified reference to StringRes and keep the resource names and surrounding logic as they are, so behaviour shouldn't change. A typealias or re-export would keep the old name alive, and the point is to drop it, so I won't use one. I still need to check that StringRes carries every field these call sites use. I also need to confirm that no file keeps a StringRes2 reference that would break compilation once it goes. A build is the main check, plus a quick look that the tab and action bar titles still show the expected text.